The static factory for TaskOrderDetailsFragment names its end-time parameter `mEndTime`, using the member-field prefix on a plain argument. That is misleading next to its siblings `startTime` and `salerId`. Rename it so the signature reads consistently. Callers and the stored arguments stay unchanged.

In `newInstance`, the parameters are `payOrder`, `salerId`, `startTime`, `mEndTime` and `taskId`. The `m` prefix marks fields in this codebase, so `mEndTime` suggests instance state. It is only a local argument that gets copied into the Bundle under the key "endTime". Renaming it to `endTime` fixes the mismatch. Parameter names are not part of a Java call site, so every caller of `newInstance` stays valid. The Bundle key "endTime" and whatever onCreate reads back stay exactly as they are.

The fragment probably also has a real `mEndTime` field filled in onCreate. Renaming the parameter removes any chance of confusing the two. The same kind of cleanup applies in `TaskQuestionFragment`'s `EventHandler`, whose constructor argument is called `guideActivity` although it receives a fragment. I am renaming that one as well. Behaviour does not change, so there is nothing new to test. A compile and the existing instantiation paths are enough.